The reader component has no place to hold the view model factories for the library, feed, reader and profile screens, nor the shared memoized factory built over them. Because of this, app setup cannot hand those screens to the rest of the app through the published graph, and screens have no single place to get their view models. The component should carry these factories, along with the core graph each of them reads, and setup should fill them in before the graph is published.

Today ReaderComponentImpl implements Router and DeviceConfig and holds public fields such as settingsProvider. Its providers repeat the ComponentImpl getters and do a fresh lookup on every get(). Nothing on it holds the per-screen view model factories or a view-model factory over them. AppInitializer is the place that builds the graph before GlobalsHolder publishes it, so the component needs public slots it can fill. I'm adding libraryViewModelProvider, feedViewModelProvider, readerViewModelProvider and profileViewModelProvider as dagger.internal.Factory<?>, and viewModelFactoryProvider as javax.inject.Provider<?>. I keep them wildcard-typed so this class doesn't have to import the concrete view model types.

Each view model factory reads the core ArticleComponent through a Provider. I could reuse the fresh-lookup providers that already exist, but the core graph is fixed once the component is built, so looking it up each time gains nothing. Instead I'm adding one abstract CoreGraph that stores the component it was made with and returns it from get(). Small final subclasses sit on top of it, one per consumer: library, feed, reader, reader state and profile. These keep the wiring readable, and each consumer gets its own type even though they all behave the same.

These fields are null until AppInitializer fills them. Setup therefore has to assign every one of them before publishing, or a screen will fail on its first view model request. That setup code still needs a look to confirm it covers all five fields. A test should check that each dependency's get() returns the exact ArticleComponent instance passed in, every time. It should also check that after initialization the published component has all four screen factories and the view-model factory set.